With normal accuracy, the time announcements are unreliable. The next alarm is set inexact, so it can fire after the hour or half hour has passed, and then nothing is announced because announcements happen only on the boundary minute. Changing a setting can also schedule the next alarm from an old time instead of the current one. Separately, if text-to-speech fails to start, the app can crash instead of reporting the failure. Announcements should arrive on time at every accuracy setting whenever exact alarms are allowed, and a failed speech start should be reported cleanly.

Today scheduleNext sets `exact` only when `store.highAccuracy` is on and the system allows exact alarms. With high accuracy off, it falls through to `am.set`, which the system may defer. The receiver announces only on the boundary minute, so a late delivery means that slot is silently skipped. I will make `exact` depend only on the SDK level and `canScheduleExactAlarms()`. `highAccuracy` then only decides whether to use `setExactAndAllowWhileIdle` (SDK 23 and up) or plain `setExact`. The inexact `set` stays as the fallback when exact alarms are not permitted. I am not adding a tolerance window in the receiver, because keeping the alarm exact keeps the boundary rule simple.

The app keeps one Notifier, and `nextBoundary` reads its `calendar` field. The public entry points reschedule, doCheck, g and loadAlarm pass straight through, so they compute from whatever time that field last held. A small private helper will reset `calendar` to `Calendar.getInstance()` and return the notifier, and each entry point will call it first. SettingsStore currently calls `scheduleNext()` directly, so it has to switch to `reschedule()` to pick up the fresh time. I am leaving `scheduleNext` itself alone, since the receiver probably sets the calendar it wants before calling it. That still needs a look.

In the speech path, the init listener reads `tts!!` before it checks the status. The listener can run before the constructor result is assigned, which probably happens on an immediate failure. That path throws instead of invoking `onInitFailed`. I will move the dereference after the failure check.

The announcement test should make exact alarms allowable, fire the 10:00 broadcast, and assert four things: the notification and the speech mention 10:00, the next alarm is at 11:00, and its window is `WINDOW_EXACT` even without high accuracy.